View models declare their screen or selection state through several unrelated types: ScreenTracking, ViewModelConfig and ChooserState. Each base class override returns a different one of these, which makes the contract inconsistent. I want every view model, this dialog's included, to declare its createState/screen result as one common type, so the base contract is uniform.

Right now YouAreVerifiedDialogViewModel overrides createState() with a return type of tracking.ScreenTracking and hands back UntrackedSelection.INSTANCE, which already lives in app.flow9. The sibling view models are all doing the same thing in different ways. Some return ScreenTracking with UntrackedScreen or TrackedScreen/PageScreenTracking. Some return config.ViewModelConfig, and the Java ones return chooser.ChooserState. The base type is being consolidated on app.flow9.SelectionOption, so every override should declare that type.

In this file that means swapping the ScreenTracking import for SelectionOption and changing the declared return type. The body stays UntrackedSelection.INSTANCE. I'm assuming UntrackedSelection is a SelectionOption, which needs confirming. For the tracked screens, replacing TrackedScreen with ViewTag keeps the same id and name arguments. Values like UntrackedScreen, DefaultViewModelConfig and the chooser defaults stay as they are, so they must also conform, and that is worth checking. A compile across all modules is the real test. A small unit check should also confirm that createState() still returns the untracked value.